The stanza-handler interface is called MenuHandler, and it hands every handler a type named Message. Neither name fits. These handlers receive raw XMPP stanzas of every kind (iq, presence, message), not menus or only chat messages. This misleads anyone reading or extending the stanza-dispatch code. The handler contract and its parameter type should carry names that say what they really are.

Today IncomingPacketHandler, like the other stanza handlers, implements MenuHandler and takes a Message in handle. It wraps that object in a ReceivedPacket and passes it to session.processIncoming. The interface's own doc says it receives any stanza that matches a registered pattern. The parameter is really a generic XML element tree with getAttribute, getChild and addChild, so "Message" clashes with real message stanzas and with MessageHandler.

I'm renaming the interface to PacketListener and the element type to XmlElement across the package in one pass, so every implementer compiles together. I'm not adding an alias or adapter for the old names. For this class that means changing the implements clause, the handle signature and the @see javadoc. ReceivedPacket's constructor probably needs to accept XmlElement, which I still need to check. The same pass touches PacketCallback, MessageHandler, the disco, UUID, version and presence handlers, and moves the BidiSupport constants to Settings. Behaviour should not change, so the existing handler tests should pass as they are once they use the new types.